When a user leaves the dashboard, tearing down the portal WebView pauses the JavaScript timers of every WebView in the process. The next time the personal space tab opens, its new WebView starts with those timers still paused, so timer-driven steps on the portal page can stall. The new tab should always run its timers again. A Robolectric test should show that closing one dashboard pauses them and opening the next one resumes them.

My test shadow, ShadowPortalWebView, implements CustomWebView. It records every URL and script in order and keeps a history of the pages actually shown. It does not see pauseTimers or resumeTimers. Those methods live on android.webkit.WebView, and a shadow bound to the subclass probably cannot intercept them. So I am moving the shadow to WebView.class. CustomWebView extends it, so the existing load, evaluate and back handling still applies to the portal view. Any other WebView in the app will now get this shadow too, and I need to check the test configuration for that. Timer state belongs to the process, not to one view, so I keep it in a static timersPaused flag. pauseTimers sets it and resumeTimers clears it. A static field can carry over between tests, so I still need to check whether it needs resetting.

The fix in the app goes at the start of setupWebView: it calls binding.webview.resumeTimers() before anything else, because destroyWebView may have paused them. To test this, PortalBrowser needs to expose its ActivityController so a test can drive pause, stop and destroy. The test opens one dashboard, destroys it and asserts the timers are paused. It then opens another and asserts they run before the auto-fill login continues. Separately, the auto-fill script escapes % as %25, because a javascript: URL is percent-decoded before it runs.